JapaneseText decides in two separate places whether the kana at a position starts a two-kana syllable such as きょ or stands alone: once in the romaji loop and once in syllableAt. Its three script conversions, convertScript, toKatakana and toHiragana, each repeat the same character loop. These copies can drift apart, so a fix to syllable matching or to the hiragana/katakana shift could reach one path and miss the others. Each rule should live in one place. Romaji output and every public conversion method must behave exactly as they do now.

Right now the romaji loop first looks up a two-character substring in TO_ROMAJI when one fits before the end of kana. On a hit it appends the syllable and advances by two. On a miss it looks up a single character and appends either that syllable or the original character from text. syllableAt repeats the same two-then-one lookup, guarded by a bounds check. convertScript, toKatakana and toHiragana each build a StringBuilder and apply the 0x60 shift in one or both directions.

I want a small helper that only answers "one or two kana here": 2 when i + 1 < kana.length() and TO_ROMAJI contains the two-character key, else 1. Both the loop and syllableAt can then do a single lookup of that length, and the loop advances by the same length. When nothing matches, the loop appends text.substring(i, i + length). That is only reached with a length of 1, so it still copies the single original character. I use containsKey rather than a non-null get. That only makes a difference if the map ever holds null values, which it probably does not, but it needs a quick look. syllableAt keeps returning null past the end of the string.

For the scripts, one private method takes two flags, one for hiragana up to katakana and one for katakana down to hiragana. The three public methods call it with both flags, the first only, or the second only. I keep the hiragana test first so a character that could match both checks is handled the same way convertScript handles it today. I prefer flags over passing a per-character function: there are only three fixed combinations, and the shift itself stays in one line. The public signatures don't change, so callers need nothing.

Tests should check that きょ becomes a single syllable while き at the end of the string falls back to a single lookup. They should check that an unmapped character passes through unchanged, and that syllableAt returns null at or past the end. For scripts, convertScript should swap a mixed string both ways, toKatakana should leave katakana alone, toHiragana should leave hiragana alone, and all three should keep non-kana characters as they are.